The handle that every network subscription is cast to before it goes into a disposal bag is named `Disposable2`. That numbered name is unclear, suggests a second or duplicate type, and is repeated at every call site across presenters and controllers. In this controller, the price-set, single-set and other fetch methods all cast to it before adding to `this.disposables`. The wanted outcome is that the whole codebase refers to this handle as `Disposable` from `app.core`. The behaviour of subscribing, scheduling and disposal must not change, so the code reads clearly and stays consistent.

Right now this controller builds several observables from `priceApi`: the first, second, third and fourth price sets, plus two more single requests further down. Each one is subscribed on `Schedulers.io()` and observed on `Schedulers.io()` through `subscribeWith` using an anonymous `ResponseObserver`. The result is cast to `Disposable2` and added to `this.disposables`. In the first method a single local `disposable` variable, declared as `Disposable2`, is reused for all four subscriptions. The other two methods each declare their own local.

The need is purely about naming. Other presenters, including the squads, best chemistry, player stats, player search, login and market sales screens, are moving their imports from `app.core.Disposable2` to `app.core.Disposable` and changing their casts to match. If this file kept `Disposable2` it would no longer agree with the rest of the code, and it might not compile if the old name stops existing. So I change the declared type of each local and each cast to `Disposable`. I leave the scheduler choices, the observers, the URLs and the `this.disposables.add` calls alone.

I could drop the casts altogether and rely on the type `subscribeWith` infers. But the other files keep an explicit cast, now to `Disposable`. Matching that keeps the rename mechanical and avoids depending on how `ResponseObserver` is typed. One detail to handle is that the reused `disposable` local in the first method must change its declared type at the first declaration. The three later assignments must then cast to the same type, or they won't compile.

Beyond this file, I still need to check whether it imports `Disposable2` explicitly. If it does, that import has to become `app.core.Disposable`. I also need to confirm that `disposables.add` accepts the renamed type, and that `ResponseObserver` implements it so the cast still holds at runtime. Any further callers of `Disposable2` elsewhere in the project need the same treatment. A test should pin down that each fetch method still adds exactly one entry to the bag per request. It should also check that disposing the bag cancels those subscriptions. Beyond that, the project building cleanly with no remaining reference to the old name is the main check.